RequestTracker still depends on the older API surface: the timing event type, the CommandType that used to live in ApiConstants, AppContext.getTimingPublisher(), and AppContext.getErrorReporter(). The rest of the codebase is moving to the reorganized bridge command types, the new timing phase enum, and the logger helper for error posting. RequestTracker should follow the same APIs so the project stays consistent and still builds once the old entry points are gone.

RequestTracker works out a request's duration by subtracting the start time from the injected clock. It then publishes a success or failure timing through the publisher it gets from AppContext.getTimingPublisher(), using TimingEvent.Type values. Requests over 10000 ms are also reported with their full batch JSON through AppContext.getErrorReporter(). Neighbouring classes such as ApiRequestManager, PushRegistrar and the base activity are switching error reporting to AppContext.getLoggerHelper().postError(...), and ApiRequestManager takes CommandType from BridgeCommands in the network bridge package. A Timing class with a TimingPhase enum is being introduced, with SUCCESSFUL_API_REQUEST and FAILED_API_REQUEST. If this class is not moved as well, its imports will point at types that are being retired.

I keep the logic as it is: the success/failure branch, the 10-second threshold, and the message text all stay the same. I only repoint the imports and the accessors. The publisher now comes from AppContext.getTrackerHelper(). I am assuming it still returns a TimingPublisher and that publish accepts a TimingPhase, and both still need a check. The existing comment about mixing System.currentTimeMillis with the injected clock points to a real mismatch that I am not addressing here. A test should inject a clock and confirm three things: the right phase is published for success and for failure, and the slow-request message reaches postError only when the duration is strictly greater than 10000.